Activities set their status bar colour through several overlapping helpers: ViewlessActionBarHelper.fitSystemWindows, StatusBarUtils, SystemBarHelper.applyColor, and UIUtils. This makes screens inconsistent and hard to maintain. All activities, including the note editor, should go through one shared status-bar colouring utility.

The note editor calls ViewlessActionBarHelper.fitSystemWindows with R.color.dimo_background in onCreate, right after setContentView. It then sets the navigation bar colour, and on API 26 and above a light navigation bar flag. Other screens reach the same goal with StatusBarUtils.setStatusBarColor, SystemBarHelper.applyColor, or UIUtils.setStatusBarColor. The duplication is the problem. I'm settling on DimensionUtils.setStatusBarColor in the platform package, because the other activities are moving to it as well, and AvatarEditorActivity is moving its dp2px call there too.

In this file I swap the ui.ViewlessActionBarHelper import for platform.DimensionUtils. I also move TouchInterceptor from ui to platform, which probably means that class was relocated too, and that should be checked. I leave the navigation-bar handling alone.

The open risk is that fitSystemWindows may also have applied window-insets fitting, not just colour. I need to check that the editor layout still sits below the status bar. A quick UI check should confirm the status bar colour and the content padding.